Several inject overloads in MainComponent have parameter names that point at the wrong classes. Examples include serviceHostPageFragment for InviteeListFragment, pinViewPageFragment for QaLoginDialogFragment, and sessionHolderPageFragment for LocationPermissionDialog2. The wrong names are confusing to read, especially where two similar types such as CreatePinFragment and CreatePinFragment2 each have their own overload. Rename those parameters so each one matches the type it takes. Behaviour should stay the same, and the existing doc comments should keep holding true.

MainComponent declares one inject overload per injectable class. For a group of them, the parameter names describe something other than the argument type. CreatePinFragment2 takes createPinHostPageFragment, AppUpdateFragment takes dialogHostPageFragment, and PinDialogFragment2 takes loadingHostPageFragment. Both QaServerListDialogFragment and PinDialogFragment take hostHostPageFragment. The doc comments already stress which type each overload takes, because the pairs CreatePinFragment/CreatePinFragment2 and PinDialogFragment/PinDialogFragment2 are easy to mix up. Misleading parameter names undercut those comments.

I'll rename each misleading parameter to the lower-camel form of its type: createPinFragment2, appUpdateFragment, inviteeListFragment, createPinFragment, pinDialogFragment2, qaServerListDialogFragment, pinDialogFragment, qaLoginDialogFragment and locationPermissionDialog2. I'm leaving the other *PageFragment names alone, such as terminalErrorActivityPageFragment and profilePageFragment. Those names are clunky but still name the right class, and keeping the edit narrow keeps review simple.

In a Java interface, parameter names don't affect the signature. Dagger generates its component from the types, so overload resolution, callers and generated code are all unaffected. No other file needs to change. The doc comments stay as they are, and after the rename they read consistently with the parameters. No new test is meant to pin this down. The check is that the component still compiles and Dagger code generation still succeeds, which confirms the change is purely cosmetic.